A playlist created from the "Add to…" sheet while the library screen sits in the background doesn't appear in the Playlists page on return. The list stays stale until the page's view is rebuilt. Returning to the screen should show the new playlist alongside the existing ones.

Right now PlaylistFragment loads its list only in onCreateView, by calling refreshPlaylists right after setting up the RecyclerView and the create button. When the user opens AddOptionActivity from elsewhere and creates a playlist, the main screen is only stopped and then restarted. Its view is kept, so onCreateView never runs again and the adapter keeps the old list. The fix is to move the refreshPlaylists call out of onCreateView and into onStart, which runs both on first show and on every return from the background. It sits next to where the edit-mode receiver is registered. Calling refreshPlaylists in both places would load the list twice on the first show, so I move the call rather than copy it.

The test in LibraryPagesTest covers exactly this path. The screen is paused and stopped, and the Add to… sheet is built with the songs query. The test taps the first option, types "Mix", then restarts and resumes the screen. It asserts the titles read "Mix", "Run", which shows the new playlist appears next to the one left over from earlier in the test.